Adding a doorbell over its own access point leaves two rough edges. After the phone joins the bell's "LinkBell_…" network in Android's Wi-Fi settings and setup finishes, that network stays saved on the phone. The phone can later drift back onto the bell instead of the home Wi-Fi. Separately, a home Wi-Fi password that ends with a space does not reach the bell exactly as typed, so the bell cannot join the network. Both should work as a user expects: the bell's access point is forgotten once setup returns home, and the Wi-Fi password is passed on verbatim.

The add-device flow in AddDeviceTest drives the user through several screens. They enter the Wi-Fi password on AddDeviceStep2_1Activity and move on to AddDeviceStep2_2Activity, which receives it as the WIFI_PWD intent extra. They then reach AddDeviceStep2_3Activity, join the bell's access point there, and go on to AddDeviceStep2_4Activity before the phone returns to "HomeWiFi". The existing test only simulates being on the bell's SSID through the wifi helper. It never creates a saved network, so nothing checks whether the app cleans up after itself. When the user joins manually in settings, Android keeps the configuration, and the app probably needs to remove it on the way home.

The subtle part is that Android stores WifiConfiguration.SSID wrapped in double quotes. Matching the configured network against the bare "LinkBell_A5E6F7A8" therefore fails unless the quotes are handled. So the test adds a configuration with the quoted SSID, as the real settings app would, through the shadowed WifiManager. After the flow returns home, it asserts that getConfiguredNetworks() is empty. Comparing against the unquoted name, or saving the network unquoted in the test, would hide the exact bug I'm worried about. The production side probably needs to strip the quotes, or compare both forms, when it looks for the bell's network to forget. Whether that logic currently exists, and where, still needs a look in the activities.

For the password, the likely cause is a trim() somewhere between the EditText and the intent extra. Trimming is a reasonable reflex for names and UIDs, but a passphrase is opaque and a trailing space is a legitimate character in it. The new test types "my wifi key " and asserts that AddDeviceStep2_2Activity's intent carries exactly that. I'd check whether the same value is trimmed again further on, when it is sent to the bell.

Edge cases worth keeping in mind: SSIDs that legitimately contain quotes, and configurations that belong to other networks, which must not be removed. The first test only proves the bell's entry goes away. If the phone had other saved networks, "empty" would be too strong, but here it was the only one. Both tests reuse step1 and scan, so no helper changes are needed beyond the WifiConfiguration import.